The static fields on Sprite2 carry names that don't say what they do. The two flankers are called uiLayer and hudLayer, and the jamming flag is called paused. Tests and game code that read these fields by name are misleading. I want the fields renamed to describe their real roles, with the flight test still passing against the new names.

In Sprite2 the comments already say what these fields are. uiLayer and hudLayer sit under "The two flankers." paused is documented as set when the player launches a type-15 spark and cleared when none is left. The names contradict that, so anyone reading FlightTest sees a "uiLayer" param being checked for 8. I'm renaming the fields by role across Sprite2, and Unit, Game and the other callers have to move with them. That gives leftFlanker, rightFlanker and jammingActive, plus the related renames of camera, shake and route fields and of setFrame to setAnimation.

The test reads fields through Flight.read with string names like "Sprite2.uiLayer". The compiler won't catch these, so I have to update them by hand, and any that I miss would fail only at runtime. The test's logic should stay as it is. Before pressing '7', the left flanker's params[0] is 8. After it, the left flanker's value changes and the right flanker's is not 8. After pressing '1', one type-15 entity exists and jammingActive is true. That is exactly the behaviour the new names should describe.